The suggested-streams parameters carry different, misleading names at each layer, from the use case down to the data stores. It is hard to tell which value is the user, the page size or the offset. Give every layer the same meaningful names without changing behaviour.

Today the seven arguments pass straight through `GetSuggestedStreamList`, the repository interface, `SuggetedStreamDataRepository`, the factory and both data stores, keeping their position. Their names change at the repository implementation, though. The interface calls them `minDuration`, `maxDuration`, `contentType`, `pageIndex`, `isLive`, `query` and `region`. The implementation and the stores call them `pageNumber`, `page`, `userId`, `size`, `expression`, `fields` and `locale`. The result is that the cloud store's comment claims it sends "userId and size" to the server, when those positions are really the page limit and offset. The flag is really a force-refresh switch.

I am renaming only, with no reordering, so callers that pass arguments by position keep working and the cloud store still sends the third and fourth values. I rename to `userId`, `uid`, `limit`, `offset`, `forceRefresh`, `tabName` and `tabSubName` in every signature, in `mapToCards`, and in the comments and javadoc. The class-level comment about the flag needs the same update. The database and `saveInsights` calls keep their argument order. Tests should pin the argument order end to end. They should also check that `hasCards` is still called when `forceRefresh` is true, and that a true `forceRefresh` picks the cloud store even when cards exist.